Several composable content and renderer classes have vague or numbered names that say nothing about what they draw. TileContent2 is one example, used for the piece-type chip tile. Rename them so each name says what it renders. Readers of the screen code should not have to open each class to learn its role. Behavior must stay exactly the same.

In StepListItemLambda, each selectable chip gets its body from U.g_2.b(1121253537, new TileContent2(label, flowState, index, pieceId), composer). The result is then passed to ActionFlow.showSelectableChip. The class's own doc says it draws a design preview built from the text, followed by the text. Here that text is a piece-type label, so "TileContent2" tells a reader nothing. I'll rename the class to PieceTypeTileContent. Its fields, constructor order and body stay as they are, and the one construction site here is updated to match.

This is a pure rename. The composable key 1121253537 stays, and so do the flags expression and the 0x30180 constant. That keeps recomposition identity unchanged. Other classes get the same treatment: PriceRowContent becomes DenominationContent, SectionTextLambda becomes AppCardLambda, MaterialCardContent becomes PiecePriceCardContent, ScreenRenderer becomes LabeledIconRowRenderer, and StepRenderer becomes LabeledValueRenderer. I still need to search for any other references, including doc comments, and update them. No new test is needed. The build compiling, and the existing screens rendering the same as before, are enough to confirm the rename.